MapActivity no longer compiles against the current search and event APIs. The search-criteria factory's methods for the saved-favorites, my-listings and hidden-listings filters have been renamed. The annotation-change event also exposes its affected annotation under a different property name than the one MapActivity reads. The activity needs to build these filters and react to annotation add and remove events exactly as it does today, just against the current names. The favorites, my-listings and hidden-listings views must keep working the same way.

Today `applyListingsFilter` picks between `SearchCriteriaFactory.savedListingsCriteria()` and `myListingsCriteria(savedAgent)`, depending on `showLoginOrFavorites`. It writes the result into `searchViewModel.criteria`. `applyHiddenListingsFilter` calls `hiddenListingsCriteria()` the same way. In the event handler, event types 1 and 4 pass `event.payload` to the account detail fragment and the list fragment. Type 1 goes to update and add, type 4 to remove. These names no longer match the factory and the event class, so the activity is probably failing to build rather than misbehaving at runtime.

The fix is a straight rename at each call site. The criteria methods become `getSavedListingsFilterCriteria`, `getMyListingsFilterCriteria` and `getHiddenListingsFilterCriteria`, and the event property becomes `event.annotation`. I'm not adding compatibility aliases on the factory or the event. The other side has already moved, and keeping two names would only spread the confusion. Everything else stays as it is. The analytics call, the `mraMyListingsUseAgentId` choice between the agent id and username keys, the `!!` on preferences, and the type 5 branch all keep their current form. I still need to confirm that `getMyListingsFilterCriteria` accepts a nullable String the way the old method did. I also need to check that `event.annotation` has the same type and nullability that `updateAnnotation`, `addAnnotation` and `removeAnnotation` expect.

A test should check three things. Selecting favorites or my listings, with either agent-id setting, puts the right criteria into `searchViewModel.criteria`. The hidden-listings filter does the same. A type 1 event adds its annotation to the list, and a type 4 event removes it.